The home screen is meant to show an interstitial ad every time it starts: on first launch and each time the user comes back from the video player. Today it calls show() in onStart right away, but the ad load that begins in onCreate has not finished by then. On first launch the call does nothing, so no ad appears. After an ad has been shown and dismissed, nothing loads a fresh one, so later returns show nothing either. The ad should appear on every start of the screen, once it is ready, and never after the user has left.

Right now MainActivity creates the InterstitialAd in onCreate, sets the unit id from R.string.interst_id, starts one loadAd, and calls show() in onStart. The field comment says onStart always runs after onCreate, so the field is set. That holds, but it only means the object exists, not that it has finished loading. loadAd is asynchronous, so on first launch show() runs while the ad is still loading and shows nothing. An interstitial is also single-use. Once it is closed, nothing requests another ad, so every later return from YoutubeVideoPlay fails the same way.

I'll attach an AdListener in onCreate. In onAdClosed it calls loadAd again, so the next start of the screen has an ad on the way. For the first launch and for slow loads, I need to remember that onStart wanted an ad, and onAdLoaded has to act on that. I'll add a boolean, showWhenLoaded. onStart sets it to !isLoaded() and still calls show(): if the ad is ready it shows at once, and if not, the flag makes onAdLoaded clear the flag and then show it. Calling show() on every start would only keep the current failure. Always showing from onAdLoaded would pop an ad up whenever a reload finishes, even in the middle of browsing.

The main edge case is the user leaving before the load completes, for example by tapping a row right away. An ad must not appear over the player or when the app is in the background. So onStop clears showWhenLoaded, and a load that finishes after that stays cached until the next onStart. I'll update the class comment and the onStart comment to say "shows once it has loaded" instead of implying show() runs at once.

The tests have to reflect that loading now finishes later. MainActivityTest should idle the main looper for a short while after setup before checking for one show. It should also idle after stop, so the reload from onAdClosed completes, before it restarts and checks for a second show. YoutubeVideoPlayTest probably needs the same idle before onBackPressed, since the player builds its own interstitial with the same unit id. The Launch runner should idle after each screen starts so that its printed output includes the ad.